The view binding class for FensAndFocusActivityHBJW refers to annotations and a helper with unclear names (X, i_2 and g_2.c from packages b.b and c.a). These probably do not match the ButterKnife and androidx libraries the project uses, so the class is hard to read and may not compile. It should use the standard ButterKnife runtime helpers and androidx annotations, like the other binding classes in the project. Behaviour must stay the same: the same five views bound with the same ids, types and error descriptions.

The binding class has two constructors. The single-argument one forwards to the two-argument one using the window's decor view. The two-argument one stores the target and fills barBack, barTitle, tabIndictor, viewPager and addIma through g_2.c. Each call passes the source view, an R.id, a description such as "field 'barBack'", and the expected class. Both constructors carry @X, and unbind carries @i_2 next to @Override. None of these names say what they mean. The call shape, with source, id, description and class, matches ButterKnife's Utils.findRequiredViewAsType. Where they sit, X is probably UiThread and i_2 is probably CallSuper.

The fix is to point this file at the real library names: androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils. I could add local alias classes to keep the current names, but that would keep the unclear vocabulary alive. The sibling bindings are moving to the same library names, so matching them keeps the project consistent. The annotations are only markers, so swapping them should not change behaviour. The one real semantic choice is mapping g_2.c to findRequiredViewAsType rather than findOptionalViewAsType. Every field here is required, and the descriptions follow the required-view message format.

Nothing else in this file should change. The ids, description strings, field types and the unbind body stay as they are. unbind() should still throw on a second call, as its comment says. The other bindings use their own variants, such as g_2.a becoming findRequiredView, but this file only uses the typed lookup. A test should inflate the activity layout, bind it, and check that all five fields are non-null and of the declared types. It should also check that a missing id fails with a message naming the field, and that a second unbind() throws.